The ImageBorderConverter class is hard to read and maintain because its method parameters and locals have meaningless placeholder names like paramTypeDescriptorContext, paramObject, paramType, localObject1 and localConstructorInfo. Anyone reading convertTo, canConvertTo or getProperties has to work out what each argument is from the type alone. I'd like these renamed to descriptive names that match how the converter framework talks about them: the context, the culture, the value being converted, the destination type, and the border type read from the value. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ImageBorderConverter overrides canConvertTo and convertTo from TypeConverterBase, and also defines getProperties and getPropertiesSupported. canConvertTo returns true when the target type is InstanceDescriptor and otherwise defers to the base. convertTo reads the "Type" property by reflection off the incoming object. It looks up the ImageBorder constructor that takes ImageBorderType.Underlying and returns an InstanceDescriptor built from that constructor and the single value, with the completeness flag false. getProperties delegates to TypeDescriptorHelper.getProperties, and getPropertiesSupported always returns true. All of this is correct. The problem is only that every parameter and local carries a generic param- or local- prefixed name, so the code says nothing about intent.

I rename within the existing signatures and change no logic. The parameters become context, culture, value, destinationType and attributes, which are the conventional names for these type-converter hooks. The reflected property result becomes borderType, since it holds the ImageBorderType that feeds the constructor. The ConstructorInfo local becomes constructor. I keep the fully qualified com.belnevo.sfxnet.System.Object spelling as it is, because it avoids a clash with java.lang.Object. I also keep the existing comments about the "Type" property lookup, the single-constructor choice and the false flag, because they still describe the code accurately.

Parameter names in Java are not part of the method signature, so overriding still works and callers are unaffected. The one risk is a missed rename leaving a reference to an old name, which would fail to compile and so would be caught at once. A name that shadows a field would be quieter. I check that the class has no field named value, context or constructor before settling on those names. Nothing else in the project should need to change. Anything that reflects on parameter names would be unusual here, but it would probably be worth a quick search.

Tests should confirm behaviour is unchanged. canConvertTo should return true for Type.typeOf(InstanceDescriptor.class) and defer to the base for other types. convertTo with InstanceDescriptor as the destination should produce a descriptor whose constructor is the ImageBorder(ImageBorderType.Underlying) constructor. Its single argument should equal the value's Type property, and it should be marked not complete. Other destinations should still go to super.convertTo. getPropertiesSupported should return true.